Scheduling code uses several separate handler classes that do the same job of posting work onto a looper; the two here are MeasurementHandler and MainHandler. Having duplicates makes it unclear which one to use and spreads identical behaviour across copies. Every main-looper handler user should share one common handler type.

Right now DelayedTaskScheduler keeps a MeasurementHandler field. ensureHandler first calls ensureStarted, then builds the handler lazily on Looper.getMainLooper() if the field is null. DelayedTask does the same job with a separate MainHandler. It keeps it in a static volatile field and creates it with double-checked locking on the host context's main looper. Both only wrap a main looper, so I want a single class, LooperHandler in the analytics package, and I'll point both callers at it. I'll leave the lazy creation and the null checks as they are and change only the type.

The field in DelayedTaskScheduler is public, so anything that reads it as a MeasurementHandler has to change too. The same goes for anything that reads DelayedTask.handler as a MainHandler. I still need to search for those uses, and for other copies of the pattern, before I delete the old classes. DelayedTask.getHandler returns a plain Handler, so LooperHandler probably extends android.os.Handler. I need to confirm that. A test should pin down two things. ensureHandler leaves handler non-null and tied to the main looper. A second call keeps the same instance.